The ad cache no longer fits the shared lifecycle callback contract that tasks and chained callbacks now use: a start notification, a completion notification and an error notification. It also still reads stored-ad fields and localized strings under names that have moved. The ad cache should build again and behave as before: menu fallback on completion, error screen on failure, and unchanged start/exit ad selection.

Today AdCache implements Callback through onSuccess and onFailure. Task2 now calls listener.onAttach before execute and listener.onDetach after it. ChainedCallback forwards onAttach, onDetach and onError, and calls owner.finish only in onDetach and onError. So AdCache has to provide all three. I am mapping the old onSuccess body to onDetach: when showImmediately is false or loadCachedAds(owner, true) finds nothing, it writes 'a' "0" to the toc and falls back to the menu. The old onFailure body becomes onError. It keeps the SecurityException shortcut to owner.onSecurityError and the error form with the ok command. onAttach gets an empty body, because the cache has nothing to do when loading starts. I don't want to move menu logic there, since at that point nothing is loaded yet. The error form now takes its title and hint from l.info and l.gotoGameHint, which matches how MenuCanvas2 and HttpRequest read their texts.

In the selection loop, the stored-record branch reads expiry and placement from fields now named session and password. The names are unclear, but they are where those values live now. The parsing stays the same: parseInt(mode, 1), and parseLong with Long.MAX_VALUE as the default. The "st"/"en" placement filter stays the same too. AdCacheTest should pin this down. At start it should pick the start ad and the "mx" ad. At exit it should pick the stored exit ad and "mx", and skip expired ads and ads with zero showings left. It should also check that readAd uses up showings until loadCachedAds returns false.